The coroutine scope helpers in CoroutineScopes depend on unclearly named packages and fields (m.n, n.a, Dispatchers.b, MainDispatcherLoader.c) and on a CoroutineLauncher location that no longer matches the rest of the code. They should depend on the standard Kotlin coroutine APIs, so the shared scope clearly runs on the IO dispatcher and main scopes clearly run on the main dispatcher.

Today the shared `scope` is built from `CoroutineLauncher.newJob(null, 1)` plus `Dispatchers.b` plus `exceptionHandler`. `createMainScope` builds a fresh job plus `MainDispatcherLoader.c` plus the same handler. The types come from `m.n` and `n.a`, and from these names alone a reader cannot tell which dispatcher is meant. The other files being updated with this one already import `kotlin.coroutines` and `kotlinx.coroutines` directly, and one of them imported `CoroutineLauncher` from `app.webview`. So this file should do the same: import `AbstractCoroutineContextElement` and `CoroutineContext` from `kotlin.coroutines`, `CoroutineScope` and `Dispatchers` from `kotlinx.coroutines`, and `CoroutineLauncher` from `app.webview`.

For the dispatchers I use the public accessors, `Dispatchers.getIO()` for the shared scope and `Dispatchers.getMain()` for main scopes. I don't reach into the main dispatcher loader's internals, because that ties the code to library internals and not the API. The structure stays exactly as it is. The job is still created per call, so cancelling one main scope leaves the others and the shared scope alone, and `exceptionHandler` is still attached to both. It is worth checking that the `app.webview` `CoroutineLauncher` has the same `newScope` and `newJob(null, 1)` signatures. A test should confirm that launches on `scope` run off the main thread, that `createMainScope` dispatches to the main looper, and that uncaught failures reach `exceptionHandler`.